Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up a task of a job in the backend replacement's state, and one that lets app time pass on the main looper. The copies can drift apart and clutter each test. I want one shared version of each that every test uses, with the behaviour unchanged.

In SeededJobsTest, a private serverTask(job, id) finds the task by calling byId on backend.job(job)'s "tasks" array. DoingAJobTest has the same private helper, and ShoppingTest keeps its own private later(seconds) that idles the main looper's shadow. The cause is simply that each class grew its own copy. TestBackend already exposes job(id) and user(username), so a task(job, id) accessor belongs there beside them. The main-looper idling belongs in Screens, next to idle() and waitForView. I prefer these homes to a common base test class because the tests already use both of these classes through static imports and a backend field.

In SeededJobsTest, the "Front endcap" wait and assertion call backend.task(111, 1111) in place of the private helper, and the helper goes. The shadowOf and Looper imports go from this file too. The byId static import stays, and I need to check whether anything else in the file still uses it. The same swap applies in DoingAJobTest. ShoppingTest and DoingAJobTest import later from Screens and lose their Duration and Looper imports. The lookup logic is identical to the old helpers, so the existing assertions on the stored response data should pass as before. There is no new behaviour for a test to pin down beyond those assertions.